Playing a sound in the study screen (Meso_Fjalet_E_Testit), and in the exercises, leaks MediaPlayer instances. Pressing the play button again starts a new player and leaves the earlier one alive. Leaving the screen also leaves the current player unreleased. On a phone this means more and more native audio resources are held the longer someone studies, and sometimes sounds overlap. Each new player should release the one before it, and the last player should be released when the screen is destroyed. Tests should hold this in place.

Today the study screen's SliderAdapter keeps a `sound` field holding the MediaPlayer for the current slide. The play button creates a player for the resource the test names (R.raw.zeri_ich_bin_student on the second niveli_fjalite slide) and starts it. Of the player, the existing test only checks that it is STARTED with that source. Nothing checks what happens to the old player on a second tap, or when the activity ends. I suspect the old one is simply overwritten and never released, and nothing releases it in onDestroy.

The fix in the adapter is to release the previous `sound` before creating the next one. The activity's destroy path then needs to release whatever the adapter still holds. Release is the right call rather than stop or reset, because the test then sees State.END, which is the only state that proves the native resources are gone. The exercises have the same problem. Each one keeps MediaPlayer fields, and every such field should reach END once the exercise is destroyed. That work needs a look across every exercise class.

For the test, the `study` helper only hands back the activity, so I need the ActivityController to drive pause, stop and destroy. I build the activity with the same extras, niveli "fillestar" and niveli_string "niveli_fjalite". After a second click the first player's shadow must be END. Reading `sound` again must give a new, STARTED player. After `controller.pause().stop().destroy()` that second player must also be END. The edge case is destroying while a player is mid-playback, and the test covers it.